The overlay result view, which shows the main stock and up to two compared stocks, no longer builds. The pieces it relies on have moved on. The display-type dialog's listener, the quote data center's stock-detail request and its callbacks, the overlay manager's accessor, the stock-list dialog's selection listener and the view ids in the bound layout now go by different names. The view needs to build against them again and behave exactly as before: show detail and overlay data, open the display-type and stock-list dialogs, and react to selections. This matters because the overlay setting screen depends on it.

Right now the view is written against names that its collaborators no longer expose. The nested `DisplayTypeChangeListener` implements `OverlayDisplayTypeDialog.OnDisplayTypeChangeListener` and overrides `onDisplayTypeChanged`, and it is registered with `setOnDisplayTypeChangeListener`. `fetchStockDetail` calls `requestStockDetail` with a `DataCallback` that overrides `onFail`, `onNetData`, `onCache` and `onPackageData`. `fetchOverlayStocks` gets its manager through `CurveOverlayManager.getInstanceLazy()`. The layout references use the long `firstMarket…`, `secondMarket…`, `thirdMarket…` and `idFirst/SecondCompare…` ids. The list dialog is wired with `setOnStockSelectListener` and `OnStockSelectListener`. None of these line up with the current dialog, data center, manager or generated binding, so this file is where the build breaks.

My aim is a pure rename with no behaviour change. The listener becomes `OnDisplayTypeSelectedListener` with `onDisplayTypeSelected`. Its body still just forwards type, counter id and index to `applyDisplayType`, and it is registered through `setOnDisplayTypeSelectedListener`. The detail fetch moves to `getStockDetail`. The four callbacks map one to one: failure to `onResultCode`, which still calls super and then `applyStockDetail(null)`; network data to `onSuccess`; cache to `onCached`; package data to `onUpdate`. Each of the last three still applies only non-null data. The manager comes from `CurveOverlayManager.instance`, matching how `MarketApi3.instance` is reached inside the manager. The dialog is now created with `newInstance4`. That name is unclear to me, so I want to confirm its parameter order is still counter id, display type, watch flag, index and landscape before passing the same arguments. The list dialog uses `setOnStockSelectedListener` with `OnStockSelectedListener`, and its `onStockSelected(item)` still calls `addCompareStock`.

I keep each call site and remap its arguments. An adapter or shim that keeps the old names alive would only hide the drift. The sibling list view and the config activity are moving to the new names in the same way: property assignment on the adapter and `idOverlayResultView` in the activity. This view should follow suit.

The binding remap is the risky part, because it is positional. `bindStockInfo` takes the main stock's name, market type, counter id and lite type. Those become `nameText`, `changeText`, `volumeText` and `priceText`. Each `bindStockView` takes a container, a top line and four item views. The first slot maps to `infoLayout`, `divider`, `closeText`, `highText`, `lowText` and `valueText`. The second slot maps to `actionLayout`, `topDivider`, `extraNameText`, `extraTextTwo`, `extraTextThree` and `extraTextOne`. The click targets become `leftIcon` for index 0 and `firstIcon` for index 1. The new names say little about their roles, and some old ones were image views. I still need to check the layout to confirm that each new id has the view type the helper parameters expect and sits in the same place on screen. Otherwise a slot could show a name in the wrong widget, or a click could open the wrong index.

Other files move in step. The list view changes its router call and search API, the display-type dialog changes its type array, the manager changes its API access, and the config activity changes the binding id it uses for this view. Other callers of the renamed dialog and data-center methods probably need the same treatment, and I should search for any leftovers.

For tests, the build passing is the first check. After that, I want to confirm four things. Selecting a type in the display-type dialog reaches `applyDisplayType` with the dialog's index. A failed detail fetch calls `applyStockDetail(null)`, while cached, updated and successful results apply non-null detail. Picking a stock in the list dialog adds it as a compare stock. With two compare stocks set, each one renders in its own slot with its own click target.